On the new-teacher package detail screen, moving between payment cycles leaves the paid cycle in a bad state. Going back to the paid cycle, especially after switching back and forth quickly, can offer each preference meal more than once, or not offer them at all. In the date picker, "select all" should not choose a meal that a given day does not serve. A cycle with no open lot should not show the calendar hint, and paying should be refused with "请选择餐型". Each of these leads to a wrong preference list or an order that cannot be fulfilled.

When the user moves to a cycle whose lot is open for sign-up, the activity sets tv_to_pay to "就餐报名" and clears preferenceFoodlist. When they come back to the already-paid cycle, it only restores "去支付", notifies the meal adapter and returns. Nothing asks the server for preference meals for that lot again. getPreferenceUpdate clears the list, fires getSetMealOptList, and appends the answer in onSuccess before recomputing getAllPrice. Any request still in flight lands on whatever cycle happens to be shown at that moment.

The paid-cycle branch should reload the preferences itself, using the day times of the lot being shown. That alone makes things worse if the user switches quickly, because every round trip starts a new request. Each answer then calls addAll, so the same meals pile up twice or more, and an answer meant for a lot the user has already left can come in after they return. I will keep the time list of the latest request in a field and reset it to null when the sign-up cycle clears the list. Both onSuccess and onFailure then drop any answer whose list is not that exact object. The check has to compare references, not use equals. Going sign-up → paid → sign-up → paid builds time lists that are equal by value, and only the reference tells the last request apart from the earlier ones. A request counter would also work, but the list is already the request's parameter, so it costs nothing extra. Dropping a stale failure also matters: it should neither show a toast nor hide tv_to_preference for a lot that is no longer on screen.

For the cycle with no open lot, the branch that fills the meal list has no else. packageNum keeps the value from the previous cycle, so ll_hint can stay visible and the pay tap goes ahead as if meals were chosen. I will set packageNum to 0 there, so the hint hides and the pay path hits its existing "请选择餐型" check.

The calendar's select-all behaviour lives in NewTeacherFoodDateActivity, and that code still needs a look. Probably it marks every package meal on every tapped day without checking that day's mealTypes.

In this test class I want three tests. The first selects lunch, picks 5 and 6 January in the calendar, confirms, and checks that tv_to_preference is visible. It then switches to cycle 2 and back twice without letting the server answer in between. After that it waits until tv_to_preference is visible again, sleeps briefly and idles the main looper so any late answers are delivered. Finally it opens the preference screen and asserts that exactly 2 meals arrive in preferenceFoodSelectList, not a duplicated list.

The second test edits the seed so the fourth time entry of the paid lot offers only meal type 2. It opens the calendar on 7 January and presses ll_select_all_btn. It then checks that the first option reads "早餐" and is not selected, while the second option is selected. The third test sets ifSignUp to 0 on cycle 2's lot, switches to that cycle, and asserts that ll_hint is GONE and that tapping pay shows "请选择餐型". These need Looper, TextView, JsonArray and assertFalse imports.